The database helper's method names for climate room state (power, fan speed, mode, setpoints) are vague and inconsistent, so it is hard to tell which stored field each call writes. The power toggle and the other climate controls should use clearer, consistently named calls.

When the power button is clicked, the listener takes one of two branches. In the "on" branch it sets `autoSendOn` to true, runs a `SetPowerTask` with 1 and records 1 for `activity.roomName` through `database.updatePower`. In the `else` branch it shows the `power_off` drawable, clears `autoSendOn`, sends 0 and records 0 the same way. The problem is only the name. `updatePower` says nothing about which room field it writes. The sibling calls (`updateFanSpeed`, `updateClimaMode`, `updateSetTempCool` and others) follow their own loose pattern. The database class is probably being renamed so that each method names the room field it sets. I could keep the old names as aliases, but then two names would point at one write, so I rename outright.

Every call site has to move in the same step, or the build breaks. That includes the mode, speed and setpoint listeners and the room-edit listeners. The arguments stay the same: an int state followed by the room name, with 1 for on and 0 for off. The network task is touched too: it moves to the `tuwien.auto.calimero` `GroupAddress` and `KNXException` classes. A test should toggle the button both ways and check that the room's stored on/off value becomes 1 and then 0.